The overwrite warning shown when resubmitting an already-published game uses the old confirm-dialog style, so it looks inconsistent with the rest of the publishing flow. It should use the standard option-dialog style, and the game title and platform text should use the shared binding instead of a per-adapter call, so the UI stays consistent.

In SubmitGameAdapter, showOverwriteWarning builds a ConfirmDialog. It sets a numeric type of 1, whose meaning is unclear. It fetches the overwrite_warning string by hand, passes it as the message, and then wires onOverwriteConfirmed(gameId) to the confirm listener. I want to move this to OptionDialog, which probably is the dialog used elsewhere for option prompts. That way the warning matches the other prompts and the magic type value goes away. OptionDialog takes the string resource directly through setContentRes and keeps the same setOnConfirmListener chain, so the confirm path still calls onOverwriteConfirmed with the same gameId. I still need to check OptionDialog's defaults, such as button labels and whether it dismisses on confirm, so the behaviour doesn't quietly change.

In onBindViewHolder, the title binding now calls bindGameTitleAndPlatform as an extension on the TextView instead of passing the view in. The helper's signature has to change to match, and any other callers need updating too. A test should check two things: confirming the warning triggers an overwrite for the right game, and the title text still shows the title together with the platform.